The server-alert test in the module tests reaches the "专题已结束" alert by calling Navigator.open directly on a made-up link, page("id=closed"). It never goes through the home screen the way a user does. It also drains the alert screen's started-activity queue by hand in only one spot, before the first OK, so a leftover intent could be read as the result of a later OK. The test should reach the alert by tapping the "往期专题" group on home, and every OK should be checked only against what that click starts.

Right now aServerAlertReturnsItsCodeSendsTheUserHomeOrOpensItsLink starts home and calls Navigator.open(home, page("id=closed"), null) to force the closed-topic alert. That tests the navigator, not what a user does. The real path is tapping the "往期专题" entry in the home grid. HostTest already walks the grid by title inside openGroupController, but that method also starts the opened screen, which I don't want here, because the tap should produce the alert intent. I'll split the lookup-and-tap into its own HostTest.tapGroup(main, title) that returns the activity. openGroupController then becomes startedController(tapGroup(startHome(), title)), and this test calls tapGroup directly.

The second problem is the bare click(). It presses the latest dialog's positive button and idles the main looper, but it knows nothing about the screen. The only queue draining is one empty while loop on getNextStartedActivity before the first click. That loop never clears getNextStartedActivityForResult, and it isn't repeated before the later clicks. Whatever the alert screen starts during setup could be mistaken for what OK started.

Rather than copy the drain loop before each click, I'll give click an AlertDialogActivity parameter. It will empty both the for-result and plain started-activity queues of that screen, then press OK and idle. After that, the assertions that follow each click only see what that click caused. The test should keep pinning the same outcomes:
- the message text;
- the main intent with RELOAD true;
- result code 2 with the screen finishing;
- for result code -1 with a TargetLink, the started screen contains "推荐\n" and the alert finishes.